Code reads the current logged-in user through several different routes on UserBean: a property, nested accessor objects, and a cache accessor. The router helper name used in the pay dialog no longer matches the rest of the codebase. Callers should use one consistent way of reading and setting the user so that behaviour is uniform.

In the pay channel dialog, `UserBean.userBean` is read twice. Its region rectangle icon, when present, sets the avatar image, and its region, uppercased, fills `nameText`. Elsewhere the same user is reached through `UserBean.accessor`, `UserBean.UserCacheAccessor` and a settable property. I am moving every caller to `UserBean.getUserBean()`, and writes to `setUserBean`, instead of keeping one of the older accessors as the canonical one. That way there is a single entry point if caching or storage changes later. The null handling stays as it is. With no user, the avatar is left untouched and `nameText` gets null.

The pay order status dialog is created through `AppRouter.navigationWithString`, and the result is cast to a DialogFragment. The caller wants the fragment object, not a navigation, so `loadWithString` fits the intent. I still need to check that it takes the same path, key and value and that its result can be cast the same way. The tag check that shows the dialog only once stays unchanged. Other call sites, such as the `loginCarInfo` reads, need the matching rename. A test should cover the name text with and without a user, and show that the status dialog appears only once.